Struck-through old prices wipe out the other paint flags on the same text. Calling setFlags with only the strike-through flag drops anti-aliasing and any other flags already on the paint. In GoodsList the anti-aliasing set just before is lost. Old prices everywhere should keep their normal rendering and still show the strike-through.

In GoodsList's row setup, old_goods_price first gets setAntiAlias(true) on its paint. The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That throws away the anti-alias bit set one line earlier, along with whatever flags the TextView's paint started with. The fix is to combine the paint's current getFlags() with the strike-through bit and pass the result to setFlags, so existing flags survive. I could instead swap the order of the two calls. That would only save anti-aliasing and would still drop any other default flags, so I'll use the OR.

The same overwrite happens wherever old prices are struck through. That includes PartyIntroduction, TimeLimitAdapter, GoodsPreview, GoodsDetailActivity, TradingActivity, TradingDetailActivity, ShoppingCartActivity, GoodsDesPopView, MySellerAdapter and ShopPreview, so each gets the same treatment. Any comments saying setFlags replaces the flags need updating. The cases worth checking are recycled rows and repeated calls. ORing in a bit that is already set changes nothing, so setting it again is harmless. A test should check that after setup the paint has both the strike-through and anti-alias flags.